In the cone surface window, typing a comma decimal or other non-numeric text and pressing CALCOLA does nothing visible. The results from the previous click stay on screen, and an old warning remains until CANCELLA is pressed. The user then cannot tell whether the numbers shown match the current input. Invalid input should produce a clear message, and each calculation should start from empty results.

Right now the CALCOLA listener in SuperficieCono calls jButton2ActionPerformed directly. When a field passes the length test but holds text like "3,5", parseDouble throws NumberFormatException. Nothing catches it, so superficieLaterale, superficieTotale and messaggio keep whatever the last click left there. The javadoc on jButton1ActionPerformed says CANCELLA is the only place messaggio is cleared, which explains why stale warnings stick around. I'll wrap the call in the listener in a try/catch for NumberFormatException and set messaggio to "Dati non validi: usa il punto decimale.", since the comma decimal is the likely mistake. I could instead validate each field before parsing, but that would mean touching all four branches. Catching at the listener handles every branch with one edit, and the sibling forms get the same treatment.

At the start of jButton2ActionPerformed I'll also empty both results and the message, so a failed parse leaves blank outputs and the catch message is the only text shown. Both javadocs need updating, including dropping the "No other method clears the message" claim. Tests should check three things: comma input shows the message with empty results, a valid click after an invalid one clears the message, and a half-filled pair leaves both results blank.